The remote-control tests keep a private helper that finds the view showing an exact text under a root. The screen-pairing test now needs the same lookup to click rows in the remote queue, so the helper should live in the shared test fixture, where every test can use one version of it instead of each keeping its own copy. Behaviour of the existing remote-control tests must stay exactly as it is: the same views are found, clicked and asserted absent.

RemoteControlTest has a private static withText(root, text). It asks the root for findViewsWithText with FIND_VIEWS_WITH_TEXT. That search can match more than one view, so the helper keeps only the view whose TextView text equals the string exactly, and returns null if there is none. The tests use it to press the panel's Pause and Play buttons. They also use it to assert that "Queue on " plus the TV name has no row, and to find the row for the TV-app device before clicking through its ListView. ScreenPairingTest now needs exactly this lookup for its clickItem helper. A second private copy would drift from the first.

I am moving the helper into ServerFixture, which already holds shared helpers such as settle and text collection, as a public static withText with the same semantics, including the null return. RemoteControlTest then calls ServerFixture.withText everywhere. Its private method and its TextView import go away. ArrayList is probably still used by notifications(), so that import stays. In the fixture I write java.util.ArrayList out in full and leave the imports alone; whether TextView is already imported there still needs a check.

The cast to TextView inside the helper assumes every match is a TextView. That holds for the labels and buttons found today, so I keep the behaviour and do not harden it. No new test is needed. The existing assertions, the PAUSED and PLAYING states and the null for the TV-link device, already pin the behaviour down, and ScreenPairingTest covers the fixture version from a second caller.